The pending-requests list binding only accepts a PendingRequestsViewModel2, but the stock transfer screen works through its StockTransferPresenter. The binding should hold that presenter, so the list, retry and empty-records views act on the object the screen actually uses.

Today PendingRequestsBindingImpl2 types its public viewModel field and setViewModel as PendingRequestsViewModel2. setVariable casts whatever arrives under variable id 81 to that type and returns false for any other id. If the stock transfer screen binds its presenter under 81, that cast would probably throw, and the view model type is likely not what the screen holds at all. The binding never calls anything on the view model. It only stores it. So retyping the field, the cast and the setter to StockTransferPresenter is enough, and it is simpler than wrapping the presenter in an adapter. A null variable still casts without trouble, and other ids still return false.

Any caller that still passes a PendingRequestsViewModel2 to setViewModel will stop compiling, so I need to check those callers. The layout's declared variable type probably has to match. I should also check that StockTransferPresenter has what the retry view expects, something like the onRetryClicked that InvoiceCancellationPresenter gains. A test should pin down that setVariable(81, presenter) returns true and stores the presenter, and that any other id returns false.